When a capture session redirects, the bridge's redirect callback (kind 6) is currently written against classes the project does not hold, such as PhotoDraftRoute. The live bridge dispatcher therefore has no working redirect path. I want the session redirect to work against the current classes. It should replace the route with the React Native capture screen or open the photo draft screen, depending on the redirect, and make the screen dismissible when there is no editor. Without this, users finishing a capture are not sent on.

This file collects bridge kinds that do not match the build's classes, and its header comment lists the session's redirect (6: PhotoDraftRoute) among them. The kind 6 branch here takes the captured CaptureEditor, or the argument when it is non-null. With no editor, it calls navigation.setDismissible(true). Otherwise it switches on the SessionRedirect ordinal. Ordinal 0 replaces the route with ReactNativeRoute.Capture(editor.captureId, editor.uploadState). Ordinal 1 goes through NavigationHelpers.navigate with a PhotoDraftRoute. Any other ordinal throws NoWhenBranchMatchedException. The logic is sound, but it is built on PhotoDraftRoute and editor.uploadState, which are the wrong shapes for the build.

Rather than patching the branch in this file, I am moving kind 6 into BridgeLambda. That dispatcher already handles live kinds against the current classes. Ordinal 0 will use editor.capture in place of uploadState. Ordinal 1 will push ReactNativeRoute.PhotoDraft(editor.capture, true) through the push extension from ai.misato.react, replacing the NavigationHelpers call. BridgeLambda needs that import added. Reviving PhotoDraftRoute would mean writing a class that no file holds, whereas the React Native route types are already there. The header comment here should drop the session's redirect from its list, and the 6 branch goes away so the kind is defined only once.

The behaviour to keep is exact. A null argument falls back to the captured editor, a null editor makes the screen dismissible without navigating, and an unexpected ordinal still throws. Tests should cover four cases. A non-null argument overrides the captured editor. Both null leads to setDismissible(true). Ordinal 0 replaces with a Capture route carrying the editor's captureId and capture. Ordinal 1 pushes a PhotoDraft route with that capture and true.